The dialog's button handlers and many other views look up their view IDs through `R.id_2`, which is not the standard generated resource-ID class. Because of that the code does not build against the project's resources. Every view-ID reference should resolve through the normal `R.id`, so that the OK and Cancel buttons and the other bound views work again.

In `onClick`, the dialog compares `view.getId()` against `R.id_2.btnOkay` and `R.id_2.btnCancel`. The OK branch reads the checked radio button and the issue chips, and only in its final `else` does it send the issue tags. The Cancel branch dismisses the dialog. The `id_2` qualifier is unclear. View IDs declared in layouts are generated under `R.id`, so these references probably fail to resolve, and neither branch can work. I will point both comparisons at `R.id.btnOkay` and `R.id.btnCancel` and leave the branch logic as it is.

The same qualifier appears in many other places. The binding impls fill `sViewsWithIds` from it, `BluetoothListBottomSheetDialog` uses it in `findViewById` and a switch `case`, and `RemovedSubAssemblyViewHolder` uses it as a keyed tag. All of these have to change together, or the build still breaks. A switch `case` needs a constant expression, so that spot deserves a quick look after the rename. A test should confirm that tapping OK reaches `sendIssuesTags` or the validation path, and that tapping Cancel dismisses the dialog.